The function panel controller no longer builds against the current shared utility code. The logger and click throttle now live in a different package. The density helper, the click throttle and the feeding-records screen's static entry point are now reached under different names. Callers across the app have to follow the same move, and this controller is one of them. Nothing should change for users. The panel should keep the same margins with and without cloud service, keep dropping taps that come too soon after the last one, and open the feeding records for the same device.

Right now the controller imports `Logger` and `ClickThrottle` from the `log` package. It sizes the recycler view's margins with `DensityUtils.dp2px`: 8 dp on every side, except a top margin of 88 dp when `camera.isCloudInService()` is true. In `onClick` it guards with `clickGuard.isThrottled()` and then `markClick()`. A "FEED_RECORD" tag goes to `FeedingRecordsActivity.Companion.start` with `camera.deviceId`. Any other tag builds a control view through `createControlView`. Every one of those names other than `createControlView`, `camera.isCloudInService()` and `camera.deviceId` has moved or been renamed in the shared code. That is the only reason this file needs touching.

I will follow the new names one for one rather than wrap the old ones in local shims. The other callers are moving to the same API. The gateway settings screen, for example, switches from its own `isFastClick()` to `isWithinInterval()` and `markTime()`. Keeping per-file aliases would preserve exactly the inconsistency this move removes. So the imports go to `crash.Logger` and `crash.ClickThrottle`, the throttle calls become `isWithinInterval()` and `markTime()`, the density calls become `DensityUtils.dpToPx`, and the feeding-records entry becomes `Companion.launch`. I keep the check-then-mark order so a tap that is dropped does not reset the interval. I also keep the dp values and the cloud branch exactly as they are.

A few things still need a look. I should confirm that `dpToPx` converts and rounds the same way `dp2px` did, or the 88 dp offset could shift by a pixel. I should confirm that `launch` takes the same context and device id arguments as `start` did. A test should pin down four things: a second tap inside the throttle interval is ignored; a tap after the interval goes through; the feeding-records screen opens with the camera's device id; and the top margin differs only by cloud status.